On a building's level list, two things are broken. Opening a report for a level sends the building but not the level, so the report cannot tell which level was picked. Syncing a level saves levels under the level's server id when it should use the building's id. The sync progress text also fails to update reliably. It should show each step as it happens.

In this fragment, the report action builds a bundle with the email, an object name like "Level:" plus the description, and buildingid. It leaves out the level itself, so the report screen gets no level. I'll add levelid from item.serverid. In syncData, startSaveLevels is called with item.serverid. But the method's parameter is buildingid, and a doc comment just papers over the mismatch by saying the argument is the level's server id. Levels belong to a building, so passing the level id probably saves the wrong set or none at all. I'll pass item.BuildingID and delete the misleading comment. The id that the later chain uses stays item.serverid, and I won't touch that.

setStatus starts a new Thread that calls progressText1.setText. Touching a view off the main thread is not allowed and can throw, and with several branches adding to progressStatus the updates may also race. Since this is only a UI update, I'll post the Runnable to a Handler on the main Looper rather than use runOnUiThread, so it doesn't depend on the activity. The same pattern is in building and buildingdetails1 and needs the same fix. A test should check the levelid in the report bundle, that the levels saved belong to the building, and that the status text updates after the main looper is idled.